The load module table should not let users add more than eight entries. Right now the Add button always starts enabled, even when the table already holds eight or more modules. Filling the table before its buttons exist can also fail. The Add button should reflect the limit from the start.

Today the Add button is created with setEnabled(true) no matter what the table holds. So if the viewer already has eight or more items when the buttons are built, the user can still try to add another module. The input-setting method calls enableButtons when the item count is at least eight. If it runs before the button group exists, addBtn is still null, and that path probably throws inside enableButtons. That depends on construction order and on callers, which I still need to check.

I want to fix both ends rather than force a strict order. At creation, the button's enabled state will come from the table's current item count being below eight. That relies on tableViewer being built before btnGroup. In the input method, I'll guard the enableButtons call with a null check on addBtn, so early input is just picked up later at button creation. Tests should cover three cases: seven items leave Add enabled, eight items disable it at construction, and setting input before the buttons exist does not fail.